The four browse screens (videos, wallpapers, voice notes/audio, images) each carry their own copy of the same plumbing. Each has the selection count and the select-all flag, the interstitial ad setup with its request and timer, the timer cancel on destroy, the ad reload, and the construction of the delete dialog. Any change to ad timing or to the delete dialog has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, and I want every screen to behave exactly as it does today.

Right now WhatsAppVideoActivity extends Activity directly. It declares selectedCount and allSelected (which starts true, so the first select-all selects everything), plus adRequest, interstitialAd and a VideoTimer. In onCreate it builds the request, creates the interstitial with CleanerActivity.AD_UNIT_ID, attaches a VideoAdListener, loads it, and starts a VideoTimer with 10 minutes and a 2 minute interval. It overrides onDestroy to cancel that timer. refreshAd reloads the interstitial, and showDeleteDialog inflates delete_dialog by hand. WallPaperActivity, WhatsAppVoiceActivity and WhatsAppImagesActivity repeat this almost line for line. The only differences are the ad listener, timer and delete-dialog button listener classes they pass in.

I'll pull the common parts into an abstract base, BrowseActivity, that extends Activity. It owns the selection fields, the ad fields and the AD_TIME/AD_INTERVAL constants. It also provides startAds(listener, timer), refreshAd, deleteDialog and the onDestroy that cancels the timer. adTimer has to become a plain CountDownTimer, since each screen supplies its own subclass. That is probably fine, because the only calls on it are start and cancel. The listener parameter takes the ad SDK's listener base type. I keep each screen's own listener and timer classes rather than unify them, because they call back into screen-specific methods. I keep showDeleteDialog per screen because the confirm and cancel listeners differ. The base only builds the dialog, and the screen wires the two buttons and shows it. A template method with abstract listener factories would also work, but that is more machinery than four call sites need.

The listeners and timers still reach selectedCount, allSelected and refreshAd through the activity reference. Those members are package-private in the base and it lives in the same package, so access holds, but that is worth a quick compile check across all four screens. The order matters: startAds must run in onCreate before anything can trigger onDestroy. A test should pin down that select-all still selects everything on the first press, that the timer is cancelled on destroy, and that the delete dialog's buttons still confirm and cancel correctly on each screen.